The commission detail and invitation features need three calls: marking invitations as candidates, fetching a commission's detail, and fetching the reasons an artist can give for turning down an invitation. The shared request helper on the Requests object can't express these today. It has no way to post a prepared JSON body that drops nulls, and no plain GET with a query and response type. That forces callers into awkward workarounds.

Requests already has a receiver-style extension, Map.mapToBodyDropNulls. It also has postJson, which takes a Map and always keeps nulls via mapToBodyKeepNulls. For GET, the only form I plan to call takes a trailing boolean. Callers in the API objects use named arguments such as path, body and responseType. For those callers, the cleanest body is Requests.mapToBodyDropNulls(map), an ordinary function with the map as an argument.

So I'm adding that function, with @JvmName("mapToBodyDropNullsOf") so its JVM name doesn't collide with the extension's. I'm adding a postJson overload that takes a RequestEntityBody and forwards to post with HttpMethod.POST. I'm also adding a get(path, query, responseType) that delegates with true as the last argument. I should check what that boolean means in the existing get, since the ProjectRepository comment says every request goes to the server.

I'm not changing the Map overload of postJson, because other callers probably rely on it keeping nulls. A test should pin down that a null value is absent from the body built by mapToBodyDropNulls and present from mapToBodyKeepNulls. It should also check that the new get forwards the path and query pairs unchanged, including an empty query list.